Barcode scanning, photo and video capture through the camera app, and contact editing or selection all launch another app with startActivityForResult. The calling code then never learns what happened. The base window activity does not pass the returned result code and data back, so scans produce nothing, captured files are never reported and picked contacts are lost. Each of these functions should receive the outcome of the app it launched: whether it succeeded, its extras, and the returned URI (for a picked contact, the contact's id). Then the language functions can finish with the right value.

Every generated window runs in an activity derived from WDActivite. Today that base class handles the options menu and the main menu, but it does not override onActivityResult. Whatever the barcode reader, the camera app or the contacts app hands back therefore reaches Activity's default handling and is dropped. The framework code that started these activities sits in other classes. It has no handle on the activity's callback and is left waiting.

I want a single place that turns an activity result into something those waiting classes can listen for. The receivers already being written, such as ActivityResultReceiver for barcodes and CaptureReceiver for captures, are BroadcastReceivers keyed by action. So the activity should rebroadcast the result. It maps the request code to an action: 0x1003 to BarcodeScanner.ACTION_DECODE, 4097 to image capture, 4098 to video capture, 4100 to contact edit and 4101 to contact select. Unknown codes return early so that nothing else is disturbed. The rebroadcast intent carries the result code under a public extra constant, because the receivers read it with RESULT_CANCELED as the default. It also copies all extras of the returned intent, which is where the scanner's content and format extras come from. I scope the intent to our own package with setPackage so it stays in-app. The alternative would be to give each feature its own hook into WDActivite. That would couple the activity to each feature's state, whereas a broadcast lets each launcher register and unregister its own receiver.

Edge cases: the returned data can be null, or can have no extras, and cancellation often returns nothing, so each copy is guarded. When the intent has a data URI, I pass it as MediaSession.EXTRA_URI_MEDIA. CaptureReceiver falls back to that when it was not given an output URI. For contact selection I also parse the id from the URI with ContentUris.parseId. parseId can throw NumberFormatException if the URI's last segment is not numeric. Contacts pickers normally return a numeric id, but that still needs a look. I call super first to keep the default behaviour.

The request codes here must match the ones the launchers pass to startActivityForResult. I still need to confirm that in BarcodeScanner, the capture code and ContactStore, and that ContactStore defines both actions and EXTRA_ID_CONTACT. Tests should check several things. A RESULT_OK scan yields a broadcast with the code and the scanner extras. A canceled capture yields RESULT_CANCELED with no URI. A selected contact carries its numeric id. An unmapped request code sends nothing.